The video player still shows its "continue downloading on mobile network?" confirmation through the old dialog classes in the modules base/util packages. These are being consolidated into the shared commons dialog package. The download flow should use the shared dialog code, and the prompt and its behaviour should stay the same.

Today `VideoPlayerDelegate.downloadVideo()` checks `NetworkUtil.isMobileNetwork(activity)`. If that is true, it calls `DialogHelper.showMessageDialog` with the title, the confirm and cancel labels and the mobile-network warning. It passes a `DialogHelper.OnDialogItemSelectListener`, and on `which == 0` that listener starts `playerView.downloadView`'s animation and continues the download. `BaseDialog` and `DialogHelper` come from `com.cyvorio.rc.modules`, while `StoragePaths` already lives in `com.cyvorio.rc.commons.dialog`. The dialog code is moving there, so I switch to `com.cyvorio.rc.commons.dialog.BaseDialog` and `DialogUtils`. I call `DialogUtils.showMessage` and implement `DialogUtils.ButtonClickListener.onClick` instead of `onItemSelected`.

I keep the argument order and the strings exactly as they are, and the body of the callback does not change. I still need to confirm that `showMessage` takes the same parameter order: context, title, positive label, negative label, message, listener. I also need to confirm that `which == 0` still means the confirm button in the new helper. If the index changed, tapping "取消" would start the download. Other callers of the old classes probably need the same migration. A test should check that confirming on mobile network starts the download and that cancelling does nothing.